Building an energy dialog from the processor alone, with no frame and no plot dialog, fails today because the constructor dereferences a null parent and a null plot dialog. It should yield a complete, usable dialog: it uses the host's frame, offers no pulse series, and still formats user notes.

The one-argument EnergyDialog constructor forwards null for both the parent frame and the plot dialog. The main constructor then calls iParent.getOnsetSystem() for logging and plotDialog.getDataSet() before its try block, so this path cannot get through construction. Later, extractAvailableChannels is called with the data set and frame.getOnsetSystem() is used for logging, and both assume non-null values. The constructor already tolerates a null data set by only logging it, so the natural fix is to let a missing plot dialog produce a null data set. I will also have the short constructor pass proc.getAppleseedFrame() as the parent. I won't add null checks around every frame use, since the processor already knows its frame. With a null data set, channel extraction should give an empty list. The rest of the dialog built from channels still needs a look to confirm it copes with zero entries.

The comment above the dereferences has to change so it says only iParent must be non-null. The test should build a dialog from plot.processor alone. It should check that the content pane contains createSeriesButton, which shows the whole dialog was built, and that getUserNotes turns "a\nb" into "<HTML>a<br>b</HTML>".